Every ad helper names its callback interface GirdMenuStateListener. This includes the native feed ones, the interstitial ones and the reward-video one. The name is misspelled and has nothing to do with grid menus, which makes the code confusing to read. The listener should have a clear, ad-oriented name that is used the same way across all ad utilities and their callers.

In GMFeedSimpleAdOneUtils there is a nested GirdMenuStateListener with onError and onSuccess. The mListener lateinit property uses it, and init takes it as its listener parameter. The name looks like a leftover from a grid-menu feature. It also carries a "Gird" typo. It does not describe what the callback reports, which is whether an ad loaded or failed. The sibling objects GMFeedSimpleAdTwo/Three/FourUtils, GMCPAdUtils, GMCPTwoAdUtils, GMQPAdUtils and GMRVAdUtils each declare their own nested interface with the same name. They do not all have the same methods, so merging them into one shared type would mean reconciling signatures. That is a bigger change than the naming problem needs.

So I rename the interface to AdStateListener in each object and keep it nested and the methods untouched. Nesting keeps the references qualified, for example GMCPAdUtils.AdStateListener, so the identical names don't clash. Every caller that implements one of these listeners has to change too. SplashActivity, TimeActivity and SportPlanActivity need it, and probably other screens do as well. The check that matters is that the project compiles with no remaining reference to GirdMenuStateListener.